The activity tests for the blade game can only wait on the looper. They cannot touch the screen. Each test class carries its own copy of a frame-stepping loop. The scripted Play helper already knows how to step frames and how to send a finger stroke in the game's 800x480 coordinates, but only a Play instance can use this, not another test. Tests such as toggling sound on the welcome screen need to tap at a game coordinate and step frames without writing these helpers again.

Right now Play has a private static frames(float) that idles the main looper in 16 ms steps for the given seconds. It also has a private instance method stroke that finds game_view on mActivity, scales from 800x480 to the view size (falling back to 1 when the size is zero), and sends ten frame-spaced motion steps. BladeActivityTest has its own run(seconds) that copies the frame loop. A new test that taps the sound button at 50,445 has no way to do this short of copying stroke as well.

Making frames public is enough, since it is already static. stroke depends on the instance only through mActivity, so I make it public static and pass the Activity in. The script interpreter passes mActivity for tap and swipe. I'd rather do this than build a Play with a dummy script just to reach stroke. BladeActivityTest can then drop run, Looper and Duration and call Play.frames and Play.stroke. KnifeCutTest still uses its own run and stroke, so it is probably worth a look later. The new test should check that a tap on the welcome scene turns GameConfig.isPlaySound off, and that a fresh activity reads that setting back.